The cache-file code in CacheFiles still gets a file name from a URL through the old URLUtil helper, while the rest of the codebase uses UrlUtils for URL handling. We want the cache to use the same shared utility so there is one place that decides how a URL becomes a file name. Cached and non-cacheable files must keep the same names and locations as today.

CacheFiles builds local names from a URL in three places, and all of them call URLUtil.lastPathSegment. A directory-backed cacheable file gets the lowercased last segment. Without a directory, the name is a digest of the full URL plus an extension. That extension starts at the first dot of the last segment, so "a.tar.gz" keeps ".tar.gz" and a name with no dot gets none. Non-cacheable files are keyed by the lowercased segment alone, then checked with isInsideDirectory against the cache directory. Other code, such as BookmarksFragment opening product pages, already goes through UrlUtils. I want CacheFiles to use UrlUtils.getFileNameFromPath too, so that URL parsing has a single home.

The catch is behaviour: every caller here depends on the helper returning exactly the last path segment. I still need to confirm how getFileNameFromPath handles query strings, fragments, trailing slashes and encoded characters. If it differs from lastPathSegment, existing cache entries would get new names and be orphaned, and the extension logic and the isInsideDirectory check would see different input. I'm swapping the import and the three call sites and leaving the lowercasing with Locale.ENGLISH and the digest scheme untouched. A test should pin down the names produced for a plain file, "a.tar.gz", a name with no dot, a URL with a query, and a path ending in a slash, in both cacheable modes and the non-cacheable one.